The Ant task's xml2kne command checks its source and target directories and then stops, without converting anything. Users who run kne2xml to get editable XML documents have no way back to a DATEV file. The command should read the header and entry documents from the source directory and write them out as the EV01 control file in the target directory. That way the round trip works.

Right now the xml2kne branch in DatevTask calls need on target, sets up the directories and rejects a non-empty storageDir. After that it does nothing else, as its own comment says. The missing part is the reverse of kne2xml. kne2xml probably writes one XML document for the EV01 header and one per entry, so I need to read every file in dirFile1 back with XmlReader. Then I build a KneControlFile on storageDir and save it there. A document of type "EV01Header" does not become an entry. I copy its name/value pairs into getHeaderData() one by one, so the header fields keep the structure the control file already has. Every other document goes into getEntries().

The order of entries matters, and listFiles gives no guaranteed order. So I sort the array with Arrays.sort, which relies on kne2xml naming its files so that they sort in entry order. That assumption still needs checking against how kne2xml names them. A directory holding non-XML files would make XmlReader throw. That lands in the existing catch, which prints the stack trace. A test should convert a file with kne2xml, run xml2kne on the result, and compare the header fields and the order of entries with the original.